The build line at the bottom of the settings card does not describe the installed app. Its version is always the hard-coded "1.0.0", whatever build is installed, and after that it shows a build type and a formatted build date. Anyone who reads it to report a bug or check for an update gets the wrong version. The line should show the app name, the real version name and the version code, for example "One3D 4.7.2-night (4702)", so that it matches the installed build.

Right now the settings list in ContentBlock (kind 1) builds its build line from appName, the literal "1.0.0", buildType, and buildTime turned into a medium date through DateFormat. The version is hard-coded, so the line is wrong for every release except one. The build type and date tell a user little, because they do not identify the installed version. What a user or a bug report needs is the version name and the version code.

I am replacing the buildType and buildTime fields and constructor parameters with versionName (String) and versionCode (long), and passing them straight into R.string.settings_build. The date formatting goes away, and so do the java.text.DateFormat and java.util.Date imports. I could keep the build type and simply feed the real version into the slot where "1.0.0" sits now. But the string would still carry a date that changes with the locale, and that makes it hard to assert on. With a version name and a code, the text is fixed. The settings_build string resource has to change to three arguments, probably "%1$s %2$s (%3$d)". Every caller of the ContentBlock constructor has to pass the version values, and they probably come from wherever ClockSource keeps its version name and code. I still need to check that.

A version name may carry a suffix, such as "4.7.2-night", and it should appear as it is. The version code is a long, so the format specifier must take one. The settings screen test should build the app with "4.7.2-night" and code 4702 and pin down the exact text of the "settings-build" tagged node: "One3D 4.7.2-night (4702)".